When a handler is passed in, XML parsing is meant to validate the document against the supplied schema. In practice no validation happens and schema errors never reach the handler. Parsing with a handler should validate against the schema and report errors to that handler.

Right now, when defaultHandler is not null, the code sets the JAXP schema language and schema source attributes on documentBuilderFactory. By then, though, documentBuilder has already been built, and the existing comment says so outright: the attributes never reach it. The factory is also never switched to validating or namespace-aware in this branch, so even a fresh builder would not check the schema. The error handler gets installed on a builder that never validates, and it is never called for schema problems.

I'll keep everything inside the defaultHandler branch. I set namespace awareness and validation on the factory first, then the two schema attributes, then rebuild documentBuilder from the factory before setting the error handler on it. JAXP may reject the schema-language attribute on a factory that is not namespace-aware, so the order matters here. The branch with no handler should keep its current builder, so sSchemaSource is still ignored there. Rebuilding means any configuration that earlier code put on the first builder itself is lost; I still need to check that nothing like that is done. A test should feed in an invalid document with a handler and confirm the handler gets an error, and feed in a valid one and confirm it does not.